The mandate-creation use case is still called CreateMandateUseCase2, which suggests a leftover second version and confuses readers of the autopay code. It should carry the plain name CreateMandateUseCase everywhere it is defined, imported and injected, with no change in behaviour.

The use case class in com.brilelor.autopay.domain.usecases is declared as CreateMandateUseCase2 and takes an AutoPayRepository. BaseCreateMandateVM imports it under that name and takes it as a private constructor parameter, and AutoPaySetupVM passes its own CreateMandateUseCase2 argument up to the base class. The "2" suffix is unclear and gives the false hint that some other variant exists. I could add a typealias or an import alias to keep both names alive, but that only keeps the confusion around. A straight rename of the class and every reference is simpler, and the behaviour stays the same.

Since this is a type rename, the compiler finds every place I miss. Besides the class, the base view model and AutoPaySetupVM, I still need to check the DI module that builds the use case and any other subclasses of BaseCreateMandateVM. Tests that build or mock the use case probably need the new name too. No new test is needed. The existing view model and use case tests should still compile and pass.